On a 360x640dp phone, several tools reached from the graft editor's bar misbehave (issue 66.4–66.6). Lists show at sizes too small to tap, and text buttons and titles are cut off. Some panels push the picture out of the window or under the panel. The custom size dialog's width and height fields carry no labels. An erase stroke just above a picture's lower edge does nothing. Manual cutout and Beautify open without the layer's picture. These screens should show the picture and every control whole, inside the screen, at a size a finger can hit, and each fix needs a regression test that holds it in place.

The editor test already covers the layer tabs and Change background's controls, but only through local helpers defined inside that one test: `box` for a view's rectangle in the window, and `usable` for "shown, at least 30dp each way, inside the root". The tab check has its own inline "one line, fits its width" condition. The new checks span Liquify, Doodle, Outline, Shadow, Filter, Blend, Template, Erase, Clone, Group, Free transform, Tone, Text, the save page's dialog and two outside pages. So I lift `box` and `usable` to class members and add a `whole` check for a TextView on one line. The tab loop then reuses `whole` and keeps its own right-edge check.

Opening and closing a panel needs the same steps every time. I tap the tool, then wait until it is showing and its root InterceptLinearLayout is no longer locked, because a locked layout would swallow the taps, and then let things settle. To close, I tap the confirm button at its place and wait until the panel and that button are gone. I put these steps in helpers so each panel check stays short. For Shadow and Filter, the issue is the picture leaving the window. I map the ground layer's bounds through the view's location and scaleY, then assert that the picture's top is not above zero and its bottom is not below the panel's top, with one pixel of tolerance.

There are a few edge cases. Shadow needs a GL ES 2 device configuration, so I set reqGlEsVersion 0x20000 on the shadow ActivityManager. Its Color tab has to be found by its title and tapped at its place rather than clicked programmatically. Blend's mode list scrolls sideways, so every item's name must sit under its picture and above the tool bar, but I only require the whole name for items whose right edge is inside the screen. Template goes last because leaving it clears the chosen layer. For Tone, I also check that the top bar's back and close have slid above the window.

The erase bug comes from the move icon drawn under the picture. Its touch padding takes touches that land a finger's breadth (22.5dp) above the lower edge. The icon's offset is fixed in pixels while its square and padding are in dp, so the overlap depends on density. I pin that test to w360dp-h640dp-xhdpi, the density where the issue was seen. The test sets the offset slider to zero by tapping its left end and drags across that band. It waits for the single undo step, closes the panel, and expects the ground colour at the stroke's centre.

Manual cutout and Beautify start their own activities. In the test I take the next started intent, pause the editor, build the page with Robolectric, and count blue pixels in a sampled frame to prove the layer's picture arrived. Those pages read the bitmap's file straight under the app's cache directory, so BitmapCache has to write there and not under its extra root folder. Because utilcode's Utils keeps the application from an earlier test, BitmapCache's folder can point at the wrong cache dir. That is why `openGround` calls Utils.init(app) again.

The custom size test opens the save page and waits for its labels to fill, which takes about 2 seconds after it opens. It scrolls the visible custom row to the middle and taps it. Then it asserts that a TextView with labelFor set to each field and the matching word sits above that field, and that Cancel and OK are usable. The Liquify test checks that the GL view is sized to the picture, sits above the controls, and that back and done render differently.